The respawn helper in the player death listener uses capitalised parameter names, `Player` and `Time`, that break Java naming conventions. `Player` also shadows the Bukkit `Player` type inside the method, which makes the code confusing to read. They should follow normal lowerCamelCase naming, and behaviour must not change.

`Respawn` takes a `final Player Player` and an `int Time`. It schedules a task with `Bukkit.getScheduler().runTaskLater` that casts the player to `CraftPlayer` and feeds a `PacketPlayInClientCommand` with `PERFORM_RESPAWN` into the player's connection after `Time` ticks. Inside the anonymous `Runnable`, `(CraftPlayer) Player` reads like a cast of the type name rather than of a variable. The javadoc also refers to "Time" as if it were a proper noun.

I'm renaming the parameters to `player` and `time` and updating every use: the cast in `run()`, the delay argument, and the javadoc wording. I'm keeping the method name `Respawn` as it is. Renaming it would touch call sites elsewhere in the project that I'd need to check first, so it's out of scope here. Parameter names aren't part of the call signature, so callers need no change. `player` stays `final` so the anonymous class can still capture it. A test, if any, only needs to confirm that the respawn packet is still sent after the given delay.